On the bill screen, a row that shows the delivery line still puts the net amount in its amount column and never fills in its own delivery amount. The delivery charge ends up counted twice in what the reader sees, or goes missing. Also, when the adapter reuses a row that had been relabelled "discount" for a negative delivery, a later row with a positive delivery keeps the wrong "discount" caption. Rows with a visible delivery line should show the gross amount and their own delivery value. Every row should carry the correct delivery or discount label.

Today getView always writes item.getNet_amount() into net_amt, whatever the delivery row shows. When tv_delivery_text is visible, the row already shows delivery as a separate figure, so the amount above it should be the gross amount. tv_delivery_amt should then show item.getDelivery(). Otherwise the row reads as net plus delivery, which is wrong. When the delivery text is hidden, I keep the current net-amount behaviour. I branch on the view's visibility rather than on an item field because visibility is what decides whether the extra line appears. I still need to check where that visibility is set. If it is set later in getView, or only in the layout, the check may read a stale state on recycled views.

The label issue comes from view recycling. The code sets "discount" when getDelivery() < 0 but never sets the caption back. I keep the caption the layout inflated with in the ViewHolder, saved once when the holder is created. When delivery is zero or positive I restore it, so the default text is not hardcoded or copied from a string resource. A zero delivery counts as non-negative and gets the normal label. A test should scroll a list mixing negative and positive delivery items and check each caption. It should also check that visible-delivery rows show gross and delivery values while hidden ones show net.